The thermostat model names many of its fields for something other than what they hold. The room detail screen reads its serial number through `getScheduleId` and its Wi-Fi signal through `getStatusCode`. It sets the forecast switch from `isPendingWrite`, the screen-lock switch from `isConnected`, and the hardware version from `getLabel`. Its energy readings come from `getLastContact`, `getScheduleUpdateTime` and `getPauseEnd`. Anyone reading or changing these screens is misled and could easily wire a value to the wrong place. The model should be named for what each value actually is. Every screen should read it through those names, and what users see should stay the same.

Right now the room detail fragment shows correct values, but only because the accessor names are wrong in a consistent way. `formatSerialNumber` puts `getScheduleId()` into a `Long` and shows the not-applicable text when it is null. `updateWifiIcon` turns `getStatusCode()` into a percentage and picks an icon from it. When the room is a `Thermostat`, `modelUpdated` sets the forecast and screen-lock switches from `isPendingWrite()` and `isConnected()`. It fills the hardware version from `getLabel()` and the three consumption texts from `getLastContact()`, `getScheduleUpdateTime()` and `getPauseEnd()`. Nothing in those names says serial, signal, forecast, lock, hardware or energy, so the code can only be understood by knowing which field secretly holds what.

The cause is in `Thermostat` itself: the fields and accessors carry names that do not match their contents. I considered wrapping the old getters with well-named helpers in the fragment. That would leave the model misleading for every other caller, and `AdvancedReadingsFragment` and `OnOffDeviceMoreInformationActivity` already read the same mislabeled fields. So I am renaming at the source. `label` becomes `hardwareVersion`, `statusCode` becomes `wifiSignalStrength`, `connected` becomes `safetyLock`, `lastContact` becomes `energyConsumption7Days`, and `pauseEnd` becomes `relayOnTime`. The same goes for `clockOffset`, `pauseStart`, `minTemp` and `floorSetpoint`. The fields behind the serial number, the forecast flag and the 30-day consumption probably need the same treatment. Every caller then moves to the new names.

This is meant to be a pure rename, so the types have to be kept exactly. The serial accessor must still return a nullable `Long`, because the null check in `formatSerialNumber` depends on it to show the not-applicable text. The signal strength stays an `int`, since it feeds both `signalToPercent` and `formatDecibels`. The relay on-time is still a `long` passed to `formatEnergy` here and to `formatDuration` elsewhere. The consumption branch that shows not-applicable is untouched, and so is the "%s.%d" firmware-and-build format.

Beyond the three screens, everything that fills the model has to follow, probably the code that parses device payloads and calls setters like `setConnected`, `setLabel`, `setStatusCode` and `setClockOffset`. Those setters become `setSafetyLock`, `setHardwareVersion`, `setWifiSignalStrength` and `setSystemRuntime`. `setLocked` goes away, and a `heating` field with `setHeating` takes its place. Any serialization that relies on field names still needs a look, because renaming a field could silently change a stored or sent key.

A test should build a `Thermostat` with distinct values for every renamed field and check that each screen shows the right one. That means the serial number text (including the null case), the Wi-Fi icon and decibel text, both switches, the hardware version, and the three consumption values. It should also cover the relay time, relay count and runtime in the advanced readings. Distinct values matter, because with equal values a swapped wiring would go unnoticed.